Several app screens cannot get their view models from the view-model component. Help, orders history, order tracking, returns, change password, end of registration, profile settings, notification settings, checkout delivery types, the shop screen and the product logistic info block all need one. The component's key set and provider map only cover a few view models, such as cart, home, about and catalog, so these screens cannot be built through the factory. Each of these view models should be registered and wired to real repositories and use cases, so the screens open and load their data.

Today `ViewModelComponentImpl` keeps two things in step. One is a set of view-model class names used as keys. The other is a map from those names to providers that build each view model. The providers build a fresh object graph on every call. `contentRepository()` and the other helpers return a new instance each time, on top of `shopService()`, `prefs()` and the API accessors. `HelpViewModel` is already imported, but it has no key and no provider. The other screens I'm wiring up have neither. Asking the component for any of them therefore cannot produce an instance. That gap is the whole problem: the view models and most of their dependencies exist, but nothing assembles them.

I'll follow the file's existing pattern rather than bring in a new lifetime scheme. Repositories stay per-call, built from `shopService()` and `prefs()`. Simple cases become inline lambdas in the map. Cases that need more than one line get a block lambda or a private method. I could hoist the repositories to the app component as shared singletons, which would avoid building one per view model. But that changes object lifetimes for everything else here, and it is a bigger decision than wiring missing screens. Within one view model, though, I want the collaborators to see the same repository. `ordersViewModel()` therefore builds one `OrderRepositoryImpl` and passes it to the view model and to the listing, cancel-order and cancel-shipment use cases. `returnGoodsViewModel()` shares one `ReturnsRepositoryImpl` between the submitter and the data source. Help shares one content repository between its two use cases, and notifications share one `UserRepositoryImpl`. A small `orderRepository()` helper also serves order tracking.

The user-facing use cases are thin. `EditUserUseCaseImpl`, `ChangePasswordUseCaseImpl` and `GetNotificationSettingsUseCaseImpl` each return a flow that emits a LOADING event and then the mapped result of one repository call. `ChangeNotificationSettingsUseCaseImpl` returns the repository `Result` directly. The delivery-side ones, `CheckoutDeliveryUseCaseImpl` and `PickPointsForProductUseCaseImpl`, delegate to the delivery repository. `EditUserUseCaseImpl` serves both `EndRegistrationViewModel` and `SettingsProfileViewModel`, each with its own instance.

`ShopViewModel` needs care. It takes `stateHandle`, which the class comment says stays null until it is assigned after construction. Its provider must read the field when the lambda runs, not capture it while the map is being built. Referring to `stateHandle` inside the lambda does exactly that. The view model still gets null if it is requested before assignment, so the assignment order elsewhere probably deserves a look. Also, `ReturnsRepositoryImpl` and `DictionaryRepositoryImpl` are built twice within `ordersViewModel()` and `returnGoodsViewModel()` in different roles. That is harmless with per-call repositories, but worth knowing.

The key set and the map must change together. A key without a provider, or a provider without a key, is the obvious way to break this factory. I'm adding all eleven entries, Help included, to both places. The new imports for the use-case and repository classes go at the top. Existing helpers such as `userRepository()`, `cartRepository()` and `DeliveryRepositoryImpl` are reused as they are.

A test should check that the key set equals the map's key set. It should also check that each new name yields an instance of the right class. For the shop screen, it should confirm the view model receives the `stateHandle` assigned after construction, not null. For the flow-based use cases, a test should pin down that LOADING is emitted first and exactly one result event follows.